The Top 10 screen no longer works with the rest of the app. It reaches into the Starter service for the player settings, the storage permission helper and the score store, but calls them by member names that do not exist there, so the screen cannot be built or run. It should again open on the tab for the current game mode, back up and restore scores after the storage prompt, and show and save names. Also, the mode label says "Standard Mode" on the Challenge tab; it should say "Challenge Mode".

Right now the Top 10 activity talks to three objects that the Starter service owns. After the labels are set up in the create path, it calls isChallengeMode() and isColorMode() on _starter._settings to choose tab 2 or tab 1. The permission result handler, _checkpermission, and the backup and restore branches use _starter._permissions and its PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_READ_EXTERNAL_STORAGE constants. The score loop reads labels with _scores.getValue, and the loop that locks edited names writes them with _scores.storeValue. None of these members match what Starter and its classes expose now.

The pattern elsewhere shows what the names should be. The score ranking code reads starter._settings._gethidenames() and _getplayername(), so the settings object's accessors use the underscore-prefixed lower-case form. The challenge and colour checks therefore become _getchallengemode() and _getcolormode(). I still need to look at the settings class to confirm those two getters exist under exactly those names. The permission helper field on Starter is _runtimepermissions, and the score store's methods are _getvalue and _putvalue. I'll keep the keys as they are: the tab or mode number, then "Name", "Score" or "Date", then the row index. Changing the key format would orphan every score already saved. Adding wrapper methods under the old names is the other option, but it would leave two spellings for one thing, and other callers already use the new ones.

The mode label is a separate gap. The sub sets _gamemode to "Standard Mode" and switches to "Color Mode" only when getCurrentTab() is 1. The create path already treats tab 2 as Challenge mode, so the label is wrong whenever someone works on that tab. I'll add a branch for tab 2 that sets "Challenge Mode" and leave the default for tab 0. It slots into the existing state machine as a new state that falls through to the same end state as the Color branch, so nothing after it changes. I'll also update the comment above it so it mentions the third mode.

For edge cases, the create path checks challenge mode before colour mode. If both flags are somehow true, the screen opens on tab 2, and I'm keeping that order. The permission handler still ignores any permission other than read or write storage, and a denial still shows the "Backup Failed" or restore message. Only the object being compared against changes. In the score loop, an empty score label is still forced to "0".

Other places probably use the old names too. Any other activity or module that calls isChallengeMode, _permissions or storeValue needs the same treatment, and I'll search the project for those names before building. The ranking code has already been moved off _currentoptions to _settings, so this screen is likely the last one on the old names.

The new Robolectric setup launches main through a Host helper, so a test can drive this screen the same way. It should set challenge mode in settings, open the activity, and check that the current tab is 2, then do the same for colour mode and tab 1. It should store a name, score and date under a key in the score store and check that the matching row label shows them, and that an empty score shows "0". It should call the permission result with the write permission and false, and check that no backup happens. It should also select tab 2 and check that the label text is "Challenge Mode".